The callback dispatcher in app.callbacks no longer does only the app's own callbacks. Besides screen and view work, it formats collection entries, looks up values through objects with unclear names, forwards path results, and sets Compose content through a low-level runtime call. Any unlisted type code ends in a cast that throws. This makes the class hard to read and ties it to internals we don't own. The dispatcher should handle only the app's UI callbacks and always return Unit. The compose-view, toast and network-monitor paths should behave as they do today.

Today invoke switches on callbackType. Most branches do app work: they update view holders, toggle gallery views, log out on a Success result, and so on. A few return values. Branch 2 hands a PathResult to a PathHandler. Branch 27 prints a marker for a self-containing collection. Branch 28 formats a Map.Entry through kotlin.collections.i_2. The else branch calls b on kotlin.text.f with an Int taken from a Number input. What those last two types are is unclear. None of these branches belongs in a UI dispatcher, and the doc comment has to list them as exceptions to "returns Unit". I plan to drop all four. After that every branch falls through to the final return of Unit, and the comment can just say so. A when used as a statement does not need an else, so unlisted codes become no-ops and no longer throw ClassCastException. Whoever still builds the dispatcher with 2, 27, 28 or some other code needs a look. Those callers probably move elsewhere, since related classes such as TaggedWrapper are being cut down to their real roles at the same time.

Branch 24 sets the compose view's content by wrapping a UiComposeAction in composableLambdaInstance with a hard-coded key and casting it to a composable. I would rather pass an ordinary setContent lambda that calls MainActivity.DownloadComposable(activity, false). That is easier to follow and survives changes to the Compose runtime. The one thing to check is that false really matches what UiComposeAction did with its argument 0. I also need to confirm that DownloadComposable exists on MainActivity with that signature. The rest of the branch stays as it is: showing the view and calling setupComposeView.

Branch 1 casts to a bare BaseFragment. That type probably takes three type parameters, and Kotlin rejects a raw cast, so I use BaseFragment<*, *, *>. The logic does not change. On a true connected value with the fragment added and active, it logs and calls onFirstShow.

Branch 15 only needs a context for the toast, so casting to DefaultDataFragment is narrower than needed. Casting to Fragment works for any screen that sends a message through this code. The DefaultDataFragment import can then go from here. The PathHandler, PathResult and UiComposeAction imports, along with the Compose runtime imports, also go. I'm not sure UiComposeAction has any other users, so that needs checking before anything deletes it.

Tests should cover four things. First, invoke returns Unit for every remaining type and for an unknown type, without throwing. Second, type 15 shows a toast from a plain Fragment. Third, type 1 calls onFirstShow only when connected is true and the fragment is added and active, and does nothing for null. Fourth, type 24 makes the compose view visible and sets content. The Success-only logout on 16 is worth a quick regression check too.